The invoice analyzer dashboard servlet no longer builds against the shared code it depends on. The date-range object, the location picker helper and the session's ready flag have all moved to new names, and the page's writer access can throw an I/O exception that the method does not declare. The sibling dashboards need the same catch-up. The page should compile again and behave as before: "Week to date" and "Month to date" pick the current week and month, the location picker and duration select keep each other's value, and the five-minute cache header goes out only when the session is ready.

Right now `renderPage` reads `range.weekStart`/`weekEnd` and `range.monthStart`/`monthEnd` for durations 1 and 2, builds the location filter with `AppHelper.writeLocationPickerWithId`, and checks `settings.ready` before calling `setCache5Minutes`. It ends by writing the builder to `response.getWriter()`, which can throw `IOException`. The method does not declare that exception. None of this matches the surrounding code anymore. The range object now names its bounds `thisWeekStart`, `thisMonthEnd` and so on. The picker that takes an element id is now simply `writeLocationPicker`. The session flag is `isReady`. The other dashboards (sales summary, revenue/profit, petty cash, general statistics) are moving to the same names in the same way.

I'll follow the new names directly instead of adding shims or keeping the old method names as aliases. Aliases would leave two ways to reach the same value, and the other dashboards are already switching. For the exception, I'll declare `throws IOException` on `renderPage` rather than wrap the writer call in a try/catch. If the write fails, the failure should reach the container and not be swallowed mid-response. The override is probably allowed to declare it because the base `renderPage` does, and that needs a quick check. I'll add the `java.io.IOException` import for this.

Behaviour has to stay as it is. Duration 1 still maps to the current week and labels it "Week to date". Duration 2 maps to the current month and labels it "Month to date". The "Today" case is not touched. The picker call keeps the same arguments: the onchange script that reads `_baseUrl + "duration"`, and the element id `_baseUrl + "LocationID"`. That keeps the cross-reference the comment describes, where changing either control reloads with both filters kept. I need to confirm that the renamed `writeLocationPicker` overload really takes the trailing id argument. I'm also updating the cache comment so it names `isReady` rather than the old flag.

A test should render the page once for each duration. It should check that 1 and 2 give the expected labels and the current week and month bounds. It should check that the location select carries the id `_baseUrl + "LocationID"`, so the duration select's script can find it. Finally, it should check that the five-minute cache header is present when `isReady` is true and absent when it is false.